The favorites screen, along with many other places, fetches saved articles and spots keyed by a value the account layer calls the app version, but what the server really expects there is the user's trip id. The name misleads anyone reading or extending the code. Every caller, such as articles, spots, route conditions and home address, should ask for the trip id by its real name, with no change in behavior.

Today loadArticles and loadSpots in MyPageFavoriteViewModel call accountRepository.getAppVersion(). They return early when it is null, so the lists keep their previous values, and they pass the value as the first argument to fetchMyArticleList and fetchSavedSpotList. The value is not a version at all. It identifies the trip, and the comments repeat the wrong idea. loadModelPlans does not use it, but its comment contrasts itself with "app version", so that comment needs the same wording fix. I'm renaming the accessor on UserSessionApi to getTripId and switching call sites. I'm not adding a parallel getter, because two names for one value would keep the confusion alive.

Because the accessor is renamed, every caller must change in the same step or the build breaks. That covers the route condition, saved spot service, home address, location log, collection, reservation and push-related view models, plus its implementations, which probably need a check too. Behavior stays identical. A null trip id still returns early, and pageIndex + 1 is still sent as the page. A test should pin down that a null trip id triggers no fetch and that the trip id reaches the repository unchanged.